Our instrument detail and list fragments reach banner ads in several different ways. Some use an ad manager, some a banner provider, banner data, a header adapter or a banner config, and each has its own way of filling targeting and adding banners to the list. The ETC calculator fragment should use the same single ad path as the other fragments, so banner handling is consistent and easier to maintain.

Right now the ETC calculator fragment's onInstrumentLoaded checks getAdManager().adsEnabled. It fills instrument info into the top, MREC and footer banners through getBannerTargeting(). Then it passes the banners to getDetailHost().getAdapter() via setTopBanner, setMrecBanner and setFooterBanner. The derivative and index calculator fragments already attach banners with adapter.getPresenter().addBannerAd*, and the index one already fills targeting with fragmentService.fillInstrumentInfo. I'll move this fragment onto that same path rather than add yet another adapter. I'll keep the exact behaviour: return early when ads are off, and fill all three banners before any is attached. I'll also keep the etcDetail* banner names, now read from trackingService.

The other ETC fragments (the data and fund profile ones) and the derivative, exchange-rate and analysis code need the same swap so that nothing still depends on the old accessors. Whether getAdManager, getBannerTargeting and getDetailHost can then be dropped from the base classes still needs a look. A test should check that with adsEnabled false nothing is added. With it true, each of the three banners should get the instrument info, and top, MREC and footer should go to the presenter in that order.